When the form's date changes from outside the picker, for example through a new selectedDate value, tapping the date field still opens the picker on the old date. The picker should always open on the date the field currently holds, so users aren't shown a stale date.

In FormDateEditText, a LaunchedEffect keyed on selectedDate writes the new date into myCalendar.value by setting its time in place. The state holder never sees a new value, so nothing recomposes. The dialog held in showDatePicker was probably built with the calendar's fields at creation time. It keeps that old year, month and day until something rebuilds it. The clickable handler only calls show(), so the picker opens on whatever date it was built with.

Rebuilding the dialog on every date change would mean reworking how showDatePicker is created. It would also still depend on recomposition that the in-place mutation does not trigger. The simpler fix is to sync the dialog when it is tapped. Before show(), the handler calls updateDate with YEAR, MONTH and DAY_OF_MONTH read from myCalendar. Calendar.MONTH is zero-based, and updateDate probably expects zero-based months too, but I should check that. The comment above the effect needs rewording to match. A test should change selectedDate, tap the field, and check that the dialog shows the new day, month and year.